The saver dispatcher class `i` in androidx.compose.runtime.saveable does not build against the real Kotlin runtime. It imports `Function2` from a bare `functions` package, and it calls single-letter helpers whose purpose is unclear. It should compile against kotlin.jvm.functions and save through the actual saver APIs, so state holders and default values round-trip correctly.

Today `i` implements `Function2` from a package named just `functions`, which is not where the Kotlin function interfaces live. In `invoke`, selector 0 routes to `SaveableStateHolderImpl.b` and every other value routes to `SaverKt.a`. Nothing says what those helpers are meant to do, so it is hard to check the result. My fix is to import `kotlin.jvm.functions.Function2`. For selector 0 I delegate to `SaveableStateHolderImpl.Companion.getSaver().save(...)`, and for the default branch to `SaverKt.autoSaver().save(...)`. Calling the saver objects directly makes the intent explicit, which is better than keeping the opaque helpers under new names. The cast of `obj` to `SaverScope` and the switch on `i` stay as they are.

The restore side has to change in step. `j_2` should build `new SaveableStateHolderImpl(map)` and use `autoSaver().restore`, and `k_2` gets the same kotlin.jvm import fix. A test should check that a holder saved through selector 0 and restored through `j_2` round-trips to an equivalent holder. It should also check that any other selector passes a plain value through `autoSaver` unchanged.